AutoBuyHistoryList no longer builds against GlobalListInfo, because of how it overrides the list accessor. It must compile again and still read and write its list under the JSON key "updated", so auto-buy history keeps parsing and closed auto-buys are still processed.

Today AutoBuyHistoryList overrides a Kotlin property `data` and tags its getter and setter with `@get:`/`@set:JSONField(name = "updated")`. That only works while the base exposes `data` as an overridable property. The base in `com.tencent.calvaza.model.domain` probably exposes `getData()`/`setData()` as plain methods now, so the property override has nothing to override. Sibling lists on the same base (BookPaidHistoryList, MemberCardConsumeList, ConsumeRecordList) need the same fix. The lists on the `networkDomain` base go the other way, toward Kotlin properties.

I'll override `getData()` and `setData()` directly, delegate to super, and put `@JSONField(name = "updated")` on both. Tagging both matters: parsing and serializing then agree on the key, and no stray "data" key shows up. I keep the non-null `MutableList<AutoBuyHistory>` type the property had and don't introduce a nullable backing field. The removal handling that closes auto-buys through PayService stays as it is. A test should parse a payload whose list sits under "updated" and check that `getData()` returns those entries. It should also check that serialization writes the list under "updated", not "data".